The Compose lambda classes still refer to the composer and the returned unit value through the opaque names `tf7` and `ki80`. That makes it hard to see that they are ordinary Compose composable bodies. I want them to use the real `androidx.compose.runtime.Composer` type and `kotlin.Unit`, so readers and tools can follow the code against the library they already know. Behaviour must not change.

In `ComposeLambda3.invoke`, each branch of the switch on `variant` (case 0, case 1 and the default) casts its first argument to `tf7` and names it `composer`. It then reads the low two bits of the second argument. When they equal 2 and `shouldSkip()` holds, it calls `skipCurrentGroup()`. Every path returns `ki80.INSTANCE`. Nothing in the usage suggests `tf7` is anything other than the Compose `Composer`, and the returned singleton is probably `Unit`. So I'll cast to `Composer`, return `Unit.INSTANCE`, and add the two imports. The `((ag7)composer)` casts stay as they are. I'm not confident enough about `ag7` to rename it here, and casting a `Composer` to it works as long as the runtime object implements it.

The same rename has to go through every sibling lambda that uses `tf7`/`ki80`: `RecomposeAction`, `TaskInvoker`, `ArgumentForwarder` and others. In some of them a comment names the return value, and that comment changes too. Callees that take the composer as a parameter, such as `Indicators.draw` and `handler.render`, probably need their signatures checked so the argument type still matches. A test should show that `invoke` still returns `Unit.INSTANCE` for every variant. It should also show that flags with low bits 2 plus a skipping composer skip the group rather than redraw it.